The favourites adapter does not compile. It imports the activity's click and long-click handler interfaces with a dollar-sign name that is not a valid Java source reference to a nested type. It also relies on a `MessageFormatter` helper in package `p` to build the message for an unknown view type. The adapter should build cleanly against standard Java and the real nested interfaces, so that the favourites screen can be compiled and maintained like the other adapters now being cleaned up. Click behaviour and the unknown-view-type error must stay exactly as they are.

Right now the adapter imports `FavouriteActivity$ItemClickHandler` and `FavouriteActivity$ItemLongClickHandler`. It then casts the static `clickListener` and `longClickListener` to those names inside both holders. The list holder and the grid holder each have an `onClick` and an `onLongClick` that do this. A dollar sign is the binary name of a nested class, not something Java source can import. So these references break the build, assuming the activity declares `ItemClickHandler` and `ItemLongClickHandler` as nested types. I still need to open `FavouriteActivity` to confirm the exact declarations and that `onItemClick(int, View)` and `onItemLongClick(int, View)` match.

The fix for the handlers is to import them as `FavouriteActivity.ItemClickHandler` and `FavouriteActivity.ItemLongClickHandler` and use the simple names in the casts. I could write the fully qualified dotted name at each cast, but there are four call sites, and simple names with proper imports read better. The sibling audio adapter already imports `AudioActivity.AudioItemClickHandler` this way.

The second problem is in `onCreateViewHolder`. When `viewType` is neither of the handled values, it calls `MessageFormatter.format` from package `p` to get a `StringBuilder`, then throws a `RuntimeException` with it. That helper is an unclear dependency. The music search and album adapters are dropping their own `MessageFormatter` imports for plain JDK or AndroidX calls. I'll do the same here: build `new StringBuilder("there is no type that matches the type ")`, append the view type, then append " + make sure your using types correctly". I keep the message text identical, typo included, so anything matching on it still works. Once the import is gone I need to check that nothing else in the file still uses `MessageFormatter`.

Edge cases stay as they are, and I'm deliberately not changing behaviour. The list holder checks `clickListener` and `longClickListener` for null before casting. The grid holder does not, so it will still throw if no listener is set. `getAdapterPosition()` can still be `NO_POSITION` and still counts ad slots, as the comments say. The long click still returns true. If the stored listener is not actually one of these interfaces, the cast fails at runtime just as before; only the spelling of the type changes.

A test should inflate the adapter with a mocked handler of each interface. It should check that tapping a list row and a grid row calls `onItemClick` with the holder's adapter position and the view, and that a long press calls `onItemLongClick` and is consumed. It should also call `onCreateViewHolder` with an unsupported view type and assert that a `RuntimeException` is thrown with the exact message above. Beyond that, the main check is that the module compiles.